If the coupon list page is left for another app while it is still loading, its loading dialog stays up. On return the page should show no leftover spinner, load the list again and close the dialog once the list arrives.

In CashCouponActivity, onStop cancels every pending request in mQueue through a filter that returns true for all of them, so no late reply touches the views. That same cancellation also means no response callback runs, and those callbacks are probably what closes progressDialog. So a page stopped mid-load keeps its dialog showing. onStop does save the server time on every stop, but nothing in it closes the dialog. I could let the cancelled request's error path close it, but cancelled requests deliver nothing, so that path never runs. Dismissing progressDialog directly in onStop, after the cancel and null-guarded, is simpler. onResume loads again, so it can show a fresh dialog.

The test logs in, then builds the activity through create, start and resume so it is loading, takes the latest dialog, and pauses and stops before the main looper delivers a reply. It checks that this dialog is no longer showing. It then restarts and resumes, waits until the list holds five rows, and checks that the latest dialog is closed as well.